On the DIY face screen, backing out of the camera without taking a photo still sends the user into the crop step, with nothing to crop. If they then press OK without a picture, the app still shows the upload progress dialog and tries to upload a face that doesn't exist. Cancelling the camera should return quietly to the screen, and pressing OK with no picture should do nothing: no dialog, no upload, and the screen stays open.

In `onActivityResult`, the camera branch (request code 2) always builds the `temp.jpg` file under external storage and calls `startPhotoZoom`, whatever `resultCode` is. A cancelled camera therefore launches the cropper on a photo that was never written. The fix there is to break out of that case when `resultCode` isn't `RESULT_OK`. The second half is `saveFile`, which calls `FileHelper.writePNGFile` with the current `bitmap` and then always creates and shows `progressDialog` and goes on to the upload. When no picture was taken or picked, `bitmap` is probably null, so that upload has nothing behind it.

I could add a separate null check on `bitmap`, but I'd rather let the write decide. If the PNG was not written, the upload would read a missing file anyway. So I want `saveFile` to return early when `writePNGFile` reports failure. I still need to confirm that `writePNGFile` returns a boolean and returns false for a null bitmap, and adjust it if it doesn't. The existing comment about the file being written before the worker starts should also note the no-picture case. The test starts the activity with code "camera", feeds back `RESULT_CANCELED`, and asserts that no further activity is started for a result. It then touches `btOK` and asserts that no dialog appeared and that the activity is not finishing.